The enter-list screen, and its sibling list screens, no longer line up with the pull-to-refresh widget and the loading/empty/error view the app now builds against. They still call these through short, unclear method and type names and old loading-view method names, and the response callback takes an untyped Object. The screen should build against the current named APIs and behave exactly as before: pull to refresh reloads from the first page, the spinner stops once a reply or failure arrives, empty and error states show the same text, and both retry buttons reload.

Right now the fragment wires the refresh frame through calls named only `a` and `c`. One `a` takes the header cast to `View`, another takes it cast to `c`, and a third takes an anonymous `b_2` whose `a(View)` delegates to `a_2.b(frame)` and whose `a()` calls `loadList(false)`. The reply handler stops the spinner with `refreshFrame.c()`. The loading view is set up with `setEmptyText`, listens through `onEmptyRetry` and `onErrorRetry`, and switches state with `showEmpty` and `showContent`. Because `AjaxCallBackWrapper` is raw, `handleData` receives an `Object`. I can't tell what these odd names stand for by reading them, and they no longer match what the rest of the module uses. SPPromotionDetailActivity already imports `PtrHandler` and `PtrUIHandler`, and the sibling screens are moving to the same names.

I'll translate each call one for one to the named API. The header-as-View call becomes `setHeaderView`, and the header-as-handler call becomes `addPtrUIHandler` with a `PtrUIHandler` cast. The handler object becomes `setPtrHandler(new PtrHandler(){...})`. The "can refresh" check becomes `checkCanDoRefresh(PtrFrameLayout, View, View)`, delegating to `PtrDefaultHandler.checkContentCanBePulledDown`. The begin callback becomes `onRefreshBegin(PtrFrameLayout)`, which still calls `loadList(false)`. Both `c()` calls become `refreshComplete()`. I could add a thin adapter that keeps the short names, but that would hide the real API and leave every screen depending on it. Calling the named methods directly matches what the other screens are doing.

On the loading view, `setEmptyText` becomes `setNoDataText`, `showEmpty` becomes `showNoData`, and `showContent` becomes `hideLoading`. I map `onEmptyRetry` to `onReload` and `onErrorRetry` to `onRetry`. In this fragment both callbacks do the same thing, showing loading and calling `loadList(false)`, so a swapped mapping would not show up here. In SPGoodsSelectSearchActivity the two bodies differ, so I want the mapping to be the same everywhere. I also need to confirm that `hideLoading` actually reveals the list and does not only hide the spinner. Otherwise a successful first load would leave the content hidden.

For the callback, I'll make the wrapper typed as `AjaxCallBackWrapper<SPEnterList>` so `handleData` takes an `SPEnterList`. The existing cast into `enterList` then becomes redundant but harmless. I'll leave it, so the null-reply, return-flag and totalCount parsing logic is untouched. I still need to check whether the wrapper's failure path needs a matching signature change. Here it calls `showError`, `refreshFrame.c()` and `showTip`, and only the `c()` line changes, to `refreshComplete()`.

The same rewrite has to land in EnterInforListFragment, SPGoodsSelectSearchActivity and SPPromotionDetailActivity. The last one also moves from `setEmptyMessage`/`setErrorMessage` to `setNoDataText`/`setErrorText`. The search activity also needs `adapter.refreshData()` replaced with `notifyDataSetChanged()`. Any other screen that still uses the short names will fail to compile once the library and loading view are updated, so I'll search the module for remaining `a_2`, `b_2` and bare `refreshFrame.a(` uses.

A test should pin down the following:
- A pull gesture is allowed only when the list is scrolled to the top.
- A refresh triggers `loadList(false)`.
- `refreshComplete` runs on both the success and the failure path, so the header never stays stuck.
- A "Y" reply with a null query list, or an empty activity list, shows the no-data state with the `sp_no_data_error` text.
- A non-empty reply hides the loading view and shows the rows.
- Tapping either the reload or the retry action shows loading and re-requests the list.